The app builds Retrofit API interfaces in several different ways: through an instance-style accessor on ApiServiceProvider, through ApiClient or RetrofitHelper singletons, and through a getApi call in the color config view model. This makes call sites inconsistent and hard to follow. Every screen and view model should obtain its API interfaces one uniform way from ApiServiceProvider. The extra instance accessors should go away.

Today ApiServiceProvider has a static getService() alongside a singleton INSTANCE. The singleton exposes getService(Class) and get(Class), and both simply call getService().create(api). So UIBusinessFragment and VerifyCodeBaseActivity take a detour through getInstance(). Other places skip the provider entirely. The shopping cart brand, shop info and shop list screens go through ApiClient.getInstance().create, and the share guide screens use RetrofitHelper.getInstance().create. ColorConfigViewModel calls getApi(GlobalConfigApi.class) on whatever getService() returns, and where getApi comes from is unclear. I want every call to read ApiServiceProvider.getService().create(SomeApi.class), since that is what the instance helpers already do underneath. Once nothing uses them, I can delete getInstance, getService(Class) and get(Class) instead of keeping two parallel entry points. That also means swapping the ApiClient and RetrofitHelper imports for ApiServiceProvider in the files I touch.

The main risk is that ApiClient.getInstance() or RetrofitHelper.getInstance() are configured differently from ApiServiceProvider.getService(), for example with another base URL, interceptors or converters. That still needs a look before I trust the swap. The getApi path in ColorConfigViewModel needs the same check. Other files probably call the removed accessors too, so a full build must confirm nothing still references them. Tests should confirm that colors, switches, scenes, styles, the cart brands, the shop links and the verify-code and member flows still hit the same endpoints and parse the same responses.